On the rebuy goods list screen, list replies can end up in the wrong place. If I switch tabs, pull to refresh, or finish a payment while an earlier list request is still pending, the late reply is still applied. It gets merged using whatever page the screen is on now, so goods from the old tab or page get appended to, or replace, the current list. Only the reply to the most recent list request should change the list and the spinners. Replies to other kinds of requests handled by the same callback must keep working as they do now.

Every list load on this screen goes through ShopHttpUtils.getBuyBackGoodList with a tag of 1. That covers the initial load, the refresh callback, pull-to-refresh, load-more, a tab click, and the two reloads after a payment. onRequested sees `(int) tag == 1` and treats the reply as list data. It stops both spinners, and if `page == 1` it clears mlist before adding the results. Because it reads the current `page` field instead of the page the request was for, a reply to an older request is merged as if it answered the newest one. The existing comment says this directly: after a tab switch or a refresh, the reply can land on the wrong page.

The cause is that all list requests carry the same tag, so onRequested can't tell them apart. I need some marker for "the latest list request" that I can compare against on the way back. The tag is already passed through to the callback, so it is the natural carrier.

One option would be a growing request counter as the tag. That breaks the `(int) tag == 1` test that decides a reply is a list reply. It could also collide with other integer tags that this CallBack handles, and I'd have to check ShopHttpUtils for that. Instead I keep the value 1 and make each request's tag a distinct object, created with `new Integer(1)` and stored in a field, listTag. That is the one place where the deprecated constructor is required: `Integer.valueOf(1)` and autoboxing return the cached instance, so every tag would be the same object and an identity check would mean nothing. onRequested then returns early when the tag is non-null, is not the same object as listTag, and unboxes to 1. Replies with other tag values fall through exactly as before, and so does a null tag. The old `(int) tag == 1` check further down is left as it is.

Every call site has to assign listTag at the moment it sends a request. If even one path kept passing a plain 1, its replies would always be thrown away and that path would never fill the list. So I update all seven calls together, including both payment-result reloads, which pass page 1 as a literal.

About edge cases: an ignored stale reply does not finish the refresh or load-more spinners or dismiss the loading dialog. That is acceptable, because the newer request that replaced it will reach the normal path and do those things whether it succeeds or fails. If a load-more is overtaken by a refresh, the load-more's rows are dropped, which is the intent. Two rapid taps on the same tab make the first reply stale too, which is harmless. Once the check is in place, the comment about reading the current page should change to explain why it is now correct. The existing load-more comment about a failed request leaving `page` raised describes separate behaviour that I am not touching here.

A test should start a list request for one tab, then switch tabs to start a second one. It should deliver the first reply after the second request was sent and check that mlist and the spinners are untouched. Then it delivers the second reply and checks that the list is cleared and filled from it. A second test does the same with a load-more overtaken by a refresh. A third sends a reply with some other tag and checks it is still handled.